The activities that extend the shared base activity no longer build against that base class. They reach its delegate through property-style access, which no longer resolves. Each activity should still set up the delegate before the base `onCreate` and forward pause and resume to it.

Right now `onCreate`, `onPause` and `onResume` reach the delegate through Kotlin's synthetic property syntax, `dvtActivityDelegate`. That syntax only resolves while the base class offers a Java-style getter. The base's accessor is probably now a plain function, so property access stops resolving in every subclass. The same problem shows up elsewhere with `applicationComponent` and `activityModule` in injector setup. I could add real Kotlin properties to the base class, but calling the accessor directly keeps the base API untouched and the edit mechanical. Every affected activity needs the same treatment, including ones I haven't opened yet.

This activity treats the delegate as nullable, so I keep the `?.` safe calls here. The others call it directly. The order matters and must not move: `initOnCreate` has to run before `super.onCreate`, because the base class calls `onPreCreate` and `onStartupReady` during its own setup. A test should confirm the project compiles. It should also confirm the delegate is initialised before base setup and receives pause and resume after the matching super calls.